AccountMapper, GoogleAccountMapper and HostAllowlistPredicate (the latter in two places) read a cache-size value from WebViewAuthControllerImpl that the class does not declare under the name they use. Those callers should resolve to the same value as the existing zero constant, so the code compiles and the meaning stays consistent.

WebViewAuthControllerImpl has a public static final int ZERO set to 0, and nothing reads ZERO. The callers ask for the value by a cache-oriented name instead: AccountMapper, GoogleAccountMapper and two spots in HostAllowlistPredicate. The simplest fix is a public static final int CACHE_SIZE defined as ZERO, with a short comment naming who reads it. That keeps one source of truth for the number. The alternatives are worse. Renaming ZERO drops a public name that might matter elsewhere. Hardcoding 0 in each caller scatters the literal.

Because both fields are compile-time constants, the value gets inlined at the use sites, so behavior there stays the same. The caller files probably need a look to confirm each one refers to WebViewAuthControllerImpl.CACHE_SIZE and not a local copy. A test only needs to assert that CACHE_SIZE equals ZERO, which is 0, so the two can't drift apart.